The playlist listeners in the video and audio screens don't agree on their types. VideoSaveCallback keeps its bottom sheet as a class with the unclear name `a_2`. It gets `CastViewModel` through a `ViewModelProviderHelper` from `app.viewmodel`. Sibling listeners import helpers with the same role from other packages, and some already hold the Material `BottomSheetDialog`. So the same sheet and view model are reached through different types, and passing a sheet from one listener to the next is fragile. These callbacks should use the Material bottom sheet dialog and the standard AndroidX view model provider directly, with no change in behaviour.

Today VideoSaveCallback stores the activity, the title, a `createNew` flag, the `PlaylistName` item and a sheet typed as `a_2`. After the duplicate-name check, both branches build a `PlaylistViewModelFactory` from the application. They wrap it with the activity in a `ViewModelProviderHelper` from `app.viewmodel` and call `get(CastViewModel.class)` with a cast. The sheet is later dismissed by AddVideoCallback, which also takes it as `a_2`. Other listeners import the provider helper from `h1`, `lifecycle` or `app.viewmodel`, or call `h1.d0_2(...).a(...)`. PlaylistAddClickListener already holds a `BottomSheetDialog`. The same objects pass through several differently named types.

I'll type the field and constructor parameter as `BottomSheetDialog` and build an `androidx.lifecycle.ViewModelProvider` in both branches. I could instead settle on one of the local helpers and point every listener at it. But that keeps an extra layer whose behaviour I'd still have to check, and the library types are what the rest of the Android code expects. I'm keeping the local variable names and the existing null checks, so the logic and toasts stay the same. The `(CastViewModel)` cast is now redundant with the generic `get`, but it does no harm.

Some things need a look. `VideoListActivity` must be a `ViewModelStoreOwner`, probably through `ComponentActivity`. `PlaylistViewModelFactory` must implement `ViewModelProvider.Factory`, or the constructor won't resolve. Because the provider is scoped to the activity, both branches and the other listeners on `VideoListActivity` should get the same `CastViewModel` instance. Wherever VideoSaveCallback is constructed, the caller must now pass a `BottomSheetDialog`. The same goes for AddVideoCallback, which changes alongside it, as do AudioSaveCallback, VideoAddCallback, RemovePlaylistListener, PlaylistActionListener and PlaylistSaveCallback.

Beyond compiling, a test should check these cases. Saving a video under a name that already exists shows only the toast and leaves the sheet open. Saving under a new name with `createNew` set inserts the playlist name, then the video, and the sheet is dismissed only once that insert finishes. The non-create branch adds to the existing playlist.